WarehouseActivity_MembersInjector declares that it implements Dagger's MembersInjector for WarehouseActivity, but it only offers static per-field setters. It cannot be created with its dependencies and does not implement the interface's method for injecting a whole instance, so it is unusable wherever a members injector object is expected. Several sibling injector classes have the same gap. The class should work as a complete members injector that fills every injected field of a WarehouseActivity in one call.

Right now the class is only a holder of static setters such as injectAndroidInjector, which writes the androidInjector field. Other setters for the user, shop, transfer and shopping-cart managers and the warehouse dialog probably sit further down. Nothing stores where those dependencies come from, and the abstract injectMembers method required by MembersInjector<WarehouseActivity> is missing. So the class either fails to satisfy its interface or cannot be passed to anything that wants a MembersInjector. The sibling injectors for HomeFragment, DrawerMenuFragment, SaleActivity, TransferCheckOutActivity and StockOrderPlacingActivity have the same problem, and I am filling them in the same way so they stay consistent.

I will keep one javax.inject.Provider for each dependency in a final field, set through the constructor. injectMembers will then call get() on each provider and send the result through the existing static setter. I reuse the setters because they already hold the field-routing logic, including the note on where androidInjector goes. Doing the field assignment again inline would split that knowledge across two places. I use providers rather than eagerly resolved instances so scoping stays with the bindings: get() runs at each injection, not once at construction. The provider field names (userManagerProvider for a CorporationManager, and so on) look odd, but I match them to the setter names instead of renaming anything.

A test should build the injector with stub providers for all six dependencies and call injectMembers on a WarehouseActivity. It should check that every target field holds the provided object, and that each provider is queried on every injection.